Several local variable and parameter names in the game's physics and rendering classes are hard to read. They break Java conventions, like an uppercase DP or Force, and carry leftover or vague names such as buoyData, wallShape1, fd2 and marketIntent. In Platform, a local called position hides the position field. I want clearer names throughout, with behaviour left exactly as it is.

In Platform, the move setup stores the from-to offset in a PointF named DP. That uppercase name reads like a constant. updateGraphics is worse. For dynamic bodies it builds a local PointF called position from body.getPosition() scaled by PlayScreen.WORLD_SCALE, then writes this.position.x and this.position.y from that local. It works, but one name means two different things and a reader has to lean on "this." to tell them apart. I'll rename the offset to dp and the body-derived point to bodyPosition. The interpolation, position + (position − previous) × alpha, keeps exactly the same arithmetic.

The same pass covers the sibling classes. Ball gets force and userData. BoundryWall gets box2Dworld, leftWallShape/rightWallShape/topWallShape, a single fd and ud. TrajectoryDot's TAG should be "TrajectoryDot" and not "PathDot", which changes only log output. SettingsPopup's market* names point at a privacy policy link, so they become privacyPolicyUri and privacyPolicyIntent. I'm keeping the class name BoundryWall even though it is misspelled, because renaming it would touch other files. Since these are pure renames, the main risk is a missed reference, and the compiler will catch that, except in updateGraphics, where a missed position would quietly resolve to the field. A test that compares interpolated platform positions against known body states would pin down that updateGraphics still gives the same results.